The vault screen misbehaves when a saved entry is damaged. An entry that no longer loads trips an assert, or gets past it when assertions are off. An entry without a "components" object makes building the screen fail on the custom-name check. When components are missing or fail to parse, the item icons drift up and sit beside the wrong rows. Separately, the warning from Add never appears when the vault is empty. I want damaged entries handled quietly, icons lined up with their own rows, and the warning visible in every case.

In `init`, each listed timestamp is loaded with `SaveManager.load`, and a null result is guarded only by `assert json != null`. After that, `compJson.has("minecraft:custom_name")` is called with no null check. So an entry with no "components" object throws while the screen is being built. In `render`, a null json is skipped, and a null `compJson` or a `TagParser.parseTag` failure also skips with a bare `continue`. None of these skips advance `y`. `init` does not skip an entry whose components fail to parse, so from that entry on, every icon is drawn one 25-pixel step higher than its row. The warning is drawn only after the loop, but the empty-vault branch returns before the loop, so a warning set by Add on an empty vault never shows.

My plan is to make the two loops agree. A json that does not load gets no row in `init` and is skipped in `render`, as it already is there. A missing `compJson` no longer stops `init`; the label just falls back to the non-custom-name path. `render` still draws no icon for that entry, but it adds 25 to `y`, so the next icon lands on its own row. A parse failure is handled the same way. I prefer this to dropping such entries from `init`: the row probably still shows the item id, and hiding it would make the entry impossible to reach. I also move the `warningUntil` check above the `vaults.isEmpty()` return. Its three-second timing stays as it is.

The other vault screen has the same skip-without-advance pattern, and both backups screens skip a missing `compJson` the same way but throw on a parse failure; they need the same treatment. A test should cover a vault holding one good entry, then one entry with no components, then another good entry. It should check that nothing throws and that the third icon is drawn at the third row. A second test should set a warning on an empty vault and check that the warning is drawn.